The view contract for the buy-record detail screen is called BuyRecordView2. The name says nothing about which screen it serves and reads like a leftover duplicate. Give it a name that clearly ties it to the buy-record detail presenter and activity, so the contract is easy to find and understand.

Today BuyRecordDetailPresenter is parameterized on RoleTradeModel and BuyRecordView2, and its constructor takes a BuyRecordView2. The interface's own doc comment calls it the view contract of BuyRecordDetailPresenter, so the "2" suffix only confuses things. Renaming it to match the presenter fixes that. Keeping the old name and adding a type alias or subinterface would leave two names for one contract, so a straight rename is cleaner.

This is a pure rename, and every reference has to move with it. That covers the interface file, the presenter's generic bound and constructor, BuyRecordDetailActivity's implements clause, the cast in PresenterProviderFactory, ProviderHolderO's field, constructor and comment, and the casts in the error, pay, result and success consumers. Behaviour must not change: the consumers keep their existing code branches. The check is simply that the project compiles and that no reference to BuyRecordView2 remains anywhere. The other changed files still need a look for that.